The product transfer controller no longer compiles against the current shared controller base and UI models. The base class now takes three type parameters, state is read through a property, the single-entity result wrapper is no longer generic, and the transfer item's fields have been renamed. The transfer screen needs to build again and keep its current behaviour, just as the other product detail tabs are being brought up to date.

ProductTransferController still extends Controller with two type arguments, state and interaction. The base class probably now expects a middle parameter as well. Sibling controllers such as ProductDocumentController fill that slot with Unit, and this screen has nothing to put there either, so I'll do the same and keep ProductTransferInteraction as the third argument. The loading guard in OnCheckedItem calls getState().value. I'll read state.value instead, which keeps the rule that toggles are ignored while a save is running. The save path casts to DataOneEntity<*>. Since DataOneEntity is no longer generic, the star projection goes, and the checked cast to Product stays as it was. Any other result shape still throws.

When mapping agency providers to TransferItem, imageUrl becomes logo and isChecked becomes selected. The values don't change: the logo is still the picture URL, and an item is still selected when its id matches a providerId in listProviders. I need to check that the transfer view actually reads logo and selected. A test should confirm three things: items come out checked exactly for providers already in the list, toggles are ignored while loading, and a successful save still passes the Product to SaveProductUseCase.